The drone device interface now exposes its state through explicit accessor methods rather than Kotlin property syntax, so the RTK center no longer compiles where it reads the device's state data to store or clear the RTK report. RTK code needs to follow the new accessor style so the project builds again. RTK behaviour must stay exactly as it is.

The RTK center mirrors the latest RtkReportBean onto the current drone device. When rtkReportInfoListener receives a value, it stores it in rtkReportData on that device's state data. The same field is set to null in three places: in the teardown path after destroyNtripServer, in the successful logout callback of closeRTKService, and in the other close branch. Each of these reaches the state data through the deviceStateData property on the result of getCurrentDroneDevice(). That property form is what breaks. Other call sites are moving to explicit getters, such as getDeviceStateData() and getDeviceInfoBean() on the device and getConfigManager() and getDroneDevices() on DeviceManager. So I switch these four sites to getDeviceStateData(). I could add extension properties to keep the old syntax, but that would leave two ways to reach the same state, so I stay with the getter.

I keep the safe-call chain as it is. If there is no current device, the write is skipped, just as it is now. The second ?. after getDeviceStateData() is probably redundant, since AdsbManager calls it without one, but it does no harm. The sibling DroneNetworkSourceRTKManager reads rtkCenter.currentDroneDevice, and that also has to become getCurrentDroneDevice(). I still need to check the rest of the project for leftover property-style reads. A test should check that a report sets rtkReportData on the device, and that teardown and both close paths reset it to null.